The send-to-AI confirm dialog reads the road-coin balance and the send cost through view-model properties with unclear `_2`-suffixed names. The view model is moving to descriptive names for these values, so the dialog needs to follow. Its behaviour should stay the same: the affordability check, the cost tip and the balance display.

In SendToAIConfirmDialog I currently read `viewModel.selfRoadCoin_2` and `viewModel.requireRoadCoin_2` in three places. The send check lets the user through only when balance minus cost is strictly greater than zero. The tip text "本次需要支付…路币" is formatted with DigitUtils.removeSpareZero. The balance label tvRoadCoinLimit uses the same formatter. The `_2` suffix says nothing about what the values are. The same tidy-up is probably happening in other dialogs, for example `remainingPrivileges_2` becoming `remainingPrivilegesData`, so I'm switching to `selfRoadCoinAmount` and `requireRoadCoinAmount` to match the renamed view-model properties.

This is a rename only. The strict `> 0` comparison stays, so a balance equal to the cost still goes to top-up. The dismiss-on-non-success branches stay as they are. I still need to check that the view model exposes both new names with the same numeric type, and that no other caller uses the old names. A test should confirm that balance 10 with cost 10 is still refused, that a higher balance confirms the send, and that the tip and balance text come out formatted as before.